When the viewed stream turns suspicious or clears, the stream page's activity-state signal goes through an old player listener. The hosting activity has no shared contract for blocking and unblocking the stream view. Route this signal through that contract so the block appears and lifts with the stream's state.

Right now ViewStreamFragment observes viewModel.streamActive. It calls playerListener?.onStreamActive() when the value is true and onStreamInactive() otherwise, and playerListener comes from the PlayerListener import. The activity side already lists SuspiciousCallback among its interfaces, so its host speaks that contract. The fragment should talk to the same one instead of a separate listener shape. The smallest move is to import SuspiciousCallback under the alias PlayerListener. That keeps the field name and any casts or lookups of playerListener working. Then the two branches call openSuspiciousBlock() and closeSuspiciousBlock(). I'm not renaming the field, because that would ripple through the fragment for no behaviour gain.

The mapping is true to open and anything else to close, so a null value closes the block, same as before. I still need to check where playerListener is assigned and make sure the activity really implements both methods. A test should drive streamActive through true, false and null and check which callback fires each time.